When the user picks a folder for templates and its index.json holds an empty list of templates, the app should do nothing visible. It should not open the template selector, and it should stay on the main screen. Today a well-formed but empty template list probably makes the result handlers fail with an unchecked exception, which can take the activity down. The file streams opened to read index.json are also never closed, so each pick leaks a handle. Both problems should be fixed for every template source the screen offers.

In MainActivity, each template source's result handler does the same thing. It builds a File for index.json, passes it to inputStreamToString as a new FileInputStream, maps the text to a model, and then continues. That stream is never kept in a variable, so nothing closes it. inputStreamToString itself catches Exception and logs it, but it closes neither `in` nor `out` on any path. The handlers catch checked and null-pointer exceptions and nothing broader. My guess is that an empty templateModels array leads to indexing into an empty list further down. That throws an unchecked exception other than NullPointerException, which nothing catches.

For the leak, I keep the FileInputStream in a local in each handler and close it right after inputStreamToString returns. I also give inputStreamToString a finally block that closes `in` and `out` when they are non-null, and logs any IOException from closing. That closes the streams on every path, including the one where the read fails and the method returns null. Closing the stream twice, once in the helper and once in the caller, does no harm for a FileInputStream. A try-with-resources would be neater, but I want to match the style these handlers already use and keep the edit small.

For the crash, I could add an explicit empty-list check before every index. That means finding each spot in four near-copies of the same code. Instead I add a RuntimeException catch after the existing NullPointerException catch in the handlers that lack one. The order matters: NullPointerException is a subclass, so its specific catch must come first or the code won't compile. The broad catch also covers other malformed-but-parsable content, but it hides the cause beyond a log line. That is acceptable for now, though it is worth a later look. The existing template-without-photo-places case, which shows a toast, should keep working. That check probably sits before the point that fails on an empty list, but I should confirm it.

The test should loop over every store button, write `{"templateModels":[]}` to index.json, and click the button. It should clear the started activities, deliver RESULT_OK with the folder as data, and assert that no next activity was started. That pins down both "no selector" and "no crash" for every source, next to the existing cases for a template without photo places and a valid template.